Each screen that uses the shared title layout repeats the same title-bar setup: status-bar immersion on the top spacer, setting the title text, and a back arrow that finishes the activity. Every copy is nearly identical, so changes must be made many times and the copies can drift apart. The setup should live in one shared place, with each screen supplying only its title string.

In FeedbackActivity, initTitlebar calls super and then configures mImmersionBar on R.id.top_view with ad(false), b(true, 0.2f) and aR("FeedbackActivity"). It sets R.string.feedback_title on f_title_tv and wires the toolbar's navigation click to finish(). The same block appears in ContactUs, PayPasswordCode, OrderConfirm, Search, SecondsKill, Evaluate and the MineListActivity base. The only differences are the tag string and the title resource. I am moving this into a protected helper on UserBaseActivity that takes the title resource. The helper uses getClass().getSimpleName() as the tag. That matches the literal class names these screens pass now, and it matches what MineListActivity already does.

The Toolbar import and the TextView import have no other use in this file, so I drop them. View stays because of other code. The helper assumes the layout includes top_view, f_title_tv and toolbar. Screens that lack those views would crash, so only screens using the shared title layout should call it. One check remains: tapping back still closes the feedback screen and the title still reads correctly.